The trip screen's data binding class no longer builds against the trip view model and its state classes, which are now written in Kotlin. It still reads the repository's current trip, the product cache's price formatter and the banner and action-button view states as plain fields. It asks the trip repository for a message id as if that were a member method. It also starts the unlock and pause coroutines through a launch helper that is gone. The banner's unlock and pause buttons, the free-floating docking-fee warning and the banner and button rendering should all keep working as they do today, on top of the Kotlin classes.

The binding's click handler has three jobs. It posts the free-floating docking-fee warning with a formatted fee, or an empty string when there is no trip, no product at trip start or no fee. It unlocks a paused trip. It pauses a running trip or shows the pause tutorial. The rebind code copies the fields of `ActiveTripBannerViewState` and the button state into locals. All of this is written against Java-shaped objects. It reads `tripRepository.currentTrip`, `productCache.priceFormatter` and every banner and button flag as public fields. It calls `tripRepository.newMessageId()` as a member. It hands the continuations to `CoroutineBuilders.launch` with a null context, a zero start, a default mask of 3 and the `UnlockTripContinuation`/`PauseTripContinuation` objects.

Now that the view model and states are Kotlin, properties compile to private fields behind getters. Boolean `isX` properties keep `isX()` as the getter name, and the others get `getX()`. So the banner and button reads become `isSubtitleVisible()`, `getTitle()`, `getTripPrimaryActionButtonText()` and so on. The current trip becomes `getCurrentTrip()` and the price formatter becomes `getPriceFormatter()`. The other way is to put `@JvmField` on every one of those properties. That is what I do for the view model members the binding touches directly: `tripRepository`, `locationHolder`, `sharedPreferences`, `pricingHelper`, `isUnlockRequested`, `actionEvents`, `started` and the UI state holders. Those are constructor or class properties I control, and field access keeps the binding readable. The data-class view states are better left idiomatic and read through getters.

The message id comes from a small extension next to `tripService` in the trip calls file, so from Java it is a static call. That is probably `app.trip.TripCallsKt.newMessageId(viewModel.tripRepository)`, but the facade class name needs a check against the real file. It must still be created once, before both `showCommunicating` and the launch. The communicating indicator and the unlock coroutine share that id, and the existing comment says so.

For launching I use kotlinx's `BuildersKt.launch` directly rather than bringing back a wrapper. From Java there are no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the old mask of 3, which meant "use the defaults for context and start". The block has to be a `suspend (CoroutineScope) -> Unit`. That is why the unlock and pause continuations become classes implementing that function type and delegating to `viewModel.unlockTrip(location, messageId)` and `viewModel.pauseTrip()`. They keep a trailing nullable completion parameter so the call sites still pass `null` there. It is unused.

Edge cases stay as they are. The location can come back from `locationHolder.getLocation()` in whatever state it does today, and I'm not adding a check. The fee string stays empty when the trip, product or amount is missing, and the warning is still posted. The tutorial branch still bumps `NUMBER_OF_PAUSE_TUTORIAL_VIEWINGS` and returns before any launch. Apart from the work in this file, the continuation classes and the extension have to exist, and the `@JvmField` annotations need to land on the view model. Imports change from the old coroutine helper to `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

A test should check a few things. Pressing the primary button on a paused trip sets `isUnlockRequested` to true. It shows the communicating screen with an id, and `unlockTrip` runs in the view model scope with that same id and the holder's location. Pressing the secondary button past the tutorial threshold invokes `pauseTrip`. The fee warning formats the product's docking fee through the price formatter and falls back to empty. The banner and button bindings reflect each view-state property, especially the boolean `is…` ones whose getter names are easy to get wrong.